The codebase carries redundant casts: a String cast on a value that already comes back as String, an int cast on an int slider value, and a raw TreeMap cast on a null argument. They add noise and compiler or IDE warnings. They should go, with behavior unchanged.

In the loader, both the track-settings path and the channel-mapping path read a DataStore entry with getValue("0") and cast the result to String. The cast only compiles away cleanly if getValue already returns String, which other files in this cleanup probably establish, so I still need to check its signature. The lyrics reset calls setMarkers with a raw (TreeMap) null, which also triggers a raw-type warning. In TempoToolBar, JSlider.getValue() returns int, so the (int) cast there is pointless. None of these casts changes runtime behavior.

The one real risk is the null argument. If setMarkers were overloaded, the cast would be choosing which overload runs, and a bare null would then either resolve to the most specific overload or, between unrelated parameter types, be ambiguous and fail to compile. I'll check that there is a single overload before I drop it. The surrounding try/catch blocks stay as they are. A test only needs to confirm that loading still works: settings and mappings load, and a song without a lyrics file shows no stale markers.